When a memo is edited offline and the user syncs services before memos, the memo never reaches the server. The services sync moves the client's shared sync time past the memo's edit time. Each memo sync should send every memo changed since the last memo sync, whatever ran in between.

The memo upload probably picks memos whose lastedit is newer than the client's lastsync in clientsdb. Other syncs, such as the services sync behind btn_services, advance that same value. So if an unrelated sync runs after an offline edit, the memo looks already synced and is silently skipped. I want the memo sync to track its own last-sync time and compare lastedit against that. Simply stopping the services sync from touching clientsdb.lastsync would be wrong, because other code probably relies on that value. The push poll has a similar issue, where the client should send its own last delivery time rather than rely on the server's memory, so the approach is consistent.

The test must reproduce the order of events. It edits the memo offline and returns to the main screen. It waits until the clock is past the memo's lastedit, because timestamps probably have only second resolution and would otherwise tie. It then runs the services sync and asserts that clientsdb.lastsync for client 1 is now greater than that lastedit, which proves the trap is set. Finally it syncs memos and checks that the server holds the memo with its customercnr.